After the search list goes back to showing all elements, for example when the search is cleared or when that reset happens in the other place that does it, the activity's stored cursor still points to the old, filtered result. Anything that later reads that cursor sees stale data. The stored cursor should always match what the list is showing.

In both reset paths, MainActivity gets a new cursor from database.getAllElements(), calls startManagingCursor on it, and hands it to the adapter through adapter.c. The activity also has a field named cursor, and neither path updates it. That field keeps pointing at whatever cursor was there before the reset, probably a filtered search result. Other code that reads cursor, such as item-click handling or later refreshes, would then work from rows that no longer match the list. If the old cursor is closed once the adapter swaps it out, that code could also hit a closed cursor. I still need to check what adapter.c does with the previous cursor.

The fix is to assign the new cursor to the field in both places, right after startManagingCursor and before adapter.c. That way the field and the adapter refer to the same object. Adding one assignment to each reset is simpler than rebuilding the cursor in the code that reads the field.

A test should search, then reset through each of the two paths, and confirm that the field and the adapter's cursor are the same object. It should also check that selecting an item after the reset resolves to the row that is actually displayed.